Several callback classes, ActionFunction among them, are typed against project-local function and helper types instead of the Kotlin and Compose runtime types that the rest of the code now passes around. Because of this, an ActionFunction cannot be handed to anything that expects a Kotlin one-argument function. Values stored in its fields that are real Kotlin functions or providers fail their casts or calls. These classes should plug straight into Kotlin and Compose APIs, with no wrappers or glue, and behave exactly as they do today.

ActionFunction picks a branch in invoke based on kind, and it implements UnaryFunction. In case 3 it casts first to UnaryFunction. The pruning branch compares values with ownerScope.key through Objects2.equal. The placement branch reads the layout result with textLayoutResultProvider.get(). Each of these assumes a local type. The callers and the neighbouring classes are moving to kotlin.jvm.functions.Function1 and Function0, Function2, and Kotlin's Intrinsics. So a real Function1 stored in first would fail the case 3 cast, and a provider that is a Kotlin function type probably has no get() to call.

I could put thin adapters between the two worlds, but that adds an allocation at each boundary. It also does nothing for the casts inside invoke, which would still reject a genuine Function1. I prefer to retype the class itself. ActionFunction will implement Function1, case 3 will cast first to Function1, the provider will be called through invoke(), and the comparison will use Intrinsics.areEqual. I also add imports for Orientation, MeasureScope, Placeable and LayoutDirection, plus Unit, so that the types used in the other branches resolve against the Compose and Kotlin packages.

The equality change has to keep the same meaning, including nulls. Intrinsics.areEqual counts two nulls as equal and otherwise defers to equals. I still need to check that Objects2.equal behaved the same way, or pruning could start or stop running when either key map is null. The layout result can still be null after the provider call, and the existing null check on it stays. Every branch must keep returning Unit.INSTANCE. The same retyping is under way in ComposeLambda4, MultiActionTask, PlacementFunction and FloatParamAction, and every construction site that passes a UnaryFunction into these constructors needs a look.

A test should pass an ActionFunction wherever a Function1 is expected and check that invoke still returns Unit. It should also run case 3 with a real Function1 in first and confirm there is no ClassCastException. Finally, the pruning branch should run only when the index matches number, the keys are equal (including both null), and the observer is an OwnerImpl.